Registering a bitmap again under a name it already holds, even with different case, recycles that same bitmap. A view's background that gets registered twice then shows a dead image. The repeat registration should keep the bitmap alive, leave one entry for it, and still let it be found and recycled by name.

Today registerBitmap with overwrite scans mBitmapVector from the front and passes every case-insensitive name match to recycleBitmap. It does this even when the matching entry holds the very bitmap being registered, so a background registered as "bg" and then "BG" recycles itself. registerOrUpdateByName has the same trap: findByName returns the same bitmap and the update path treats it as an old one to replace. I'll have the overwrite loop drop a matching entry that holds the same bitmap instead of recycling it. Because that removes from the vector mid-scan, I'll run the loop from the end so the remaining indices stay valid. In registerOrUpdateByName I'll skip the replace branch when the found bitmap is b and leave it to registerBitmap.

A protected match still throws as before. The test should register the same bitmap as "bg", then "BG", then through registerOrUpdateByName. It should then check that the bitmap is not recycled, that contains counts one entry, that findByName returns it, and that recycleByName clears it.